The short-form symbol entries configure the symbol builder through a mix of differently named calls for the same thing. The "till exempel" entry should use the builder's single, consistent setter vocabulary like the other entries, so that it builds against the builder and keeps its full text, "t-ex" abbreviation, type and display settings.

Right now TillExempelSymbol calls name() with "till exempel", text() with BrailleText.of("t-ex"), type(), spacing() and addFlag(). Its siblings are inconsistent with it and with each other: some use name(), others text() or symbol() for the full word; the short form goes through text(), aliases() or label(); the flag is set with addFlag(), flag() or displayFlag(). The builder now exposes one set of setters, setText, setAbbreviation, setType, setSpacing and setDisplayFlag, and every entry has to move to them. I am not adding a per-entry adapter, because it would only preserve the naming drift.

For this entry the mapping is direct. The two-word phrase becomes the text, "t-ex" becomes the abbreviation, and cells() stays as is. The neighbouring comment still speaks of "text as well as name", so its wording may need a later touch. Some entries pass a list of strings to setAbbreviation, while this one passes BrailleText. I still need to confirm the builder accepts both forms. A test should check that this entry ends up with text "till exempel", abbreviation "t-ex", type SHORT_2C, spacing STANDALONE and the SHOW_USAGE_RULE flag.